The list selection dialog configurer hard-codes its gravity as the bare number 80 and names its parameter musicProfileDialog, which has nothing to do with a list dialog. Both make the code misleading to read. The dialog should still open at the bottom of the screen, but the configuration should say so in plain terms.

ListDialogConfigurer's invoke takes a CommonBindDialog<DialogListLayoutBinding> but calls it musicProfileDialog. That name is probably left over from another dialog, and it suggests this dialog is about music profiles. Inside the apply block it sets gravity = 80. The value is Gravity.BOTTOM, but a reader has to know the Android constant to see that. I'll rename the parameter to builder, because the function configures the dialog before it is shown. I'll replace 80 with Gravity.BOTTOM and import android.view.Gravity. This matches DialogHelper, which already imports Gravity, and where I'm also replacing dialogStyle = 1 with DialogFragment.STYLE_NO_TITLE.

Behaviour should not change. The constant has the same value, so the dialog still anchors at the bottom with widthRatio 1.0f and the same layoutId. The rename is local to invoke, and the comment about the shared list instance stays true. One check: if the lambda is called with a named argument anywhere, the rename would break it. That is unlikely for an invoke operator. A quick manual check that the dialog still sits at the bottom is enough.